Every Robolectric screen test for the headhunter area repeats the same setup and teardown by hand. Each one starts a local backend server, points the API root at it, signs in, and stops the server afterwards. This copy-pasted fixture is easy to get wrong and noisy to read. The tests should share one reusable "signed-in backend" fixture so that each test class declares it once.

Right now CreateContractsTest, and its siblings CreateCustomerTest, ContractsManagerTest and others, each keep a BackendServer field. In @Before they call BackendServer.start(0), assign server.root() to QuickJobBaseAPI.API_SERVER_ROOT and call TestSupport.signIn(). In @After they call server.stop(). The identical lifecycle is copied into every class. I want it to live in TestSupport as a JUnit TestRule, signedIn(), that each class holds as a public final @Rule field. A rule pairs start and stop in one place, so a class can't forget teardown. Its before step also runs ahead of the class's own @Before.

In CreateContractsTest that ordering matters. setUp still builds the CreateContracts activity with the headhunterClientsId extra, so the server and sign-in have to exist first. A rule provides that. I'd rather use a rule than a shared base class, because these classes already use RobolectricTestRunner and don't need an inheritance chain. The rule has to stop the server even when a test fails.

Once this is done, the QuickJobBaseAPI, BackendServer and After imports go away. A few classes also copy a small text() helper, which I'll move into TestSupport as well. The existing tests, passing unchanged, are the check.